The ViaVersion version check at plugin startup stores the leading version number in a variable called "minor", even though it is the major version. This misleads anyone reading the check. The naming should be made accurate on Bukkit, Bungee and Velocity, with startup behaviour unchanged.

Right now the check splits the ViaVersion version string on dots and stores element zero in `minor`. If that piece contains a dash, it splits again and keeps the text before the dash as `majorNumber`. That value is then compared against 5. So "5.0.3-SNAPSHOT" yields "5", and "4-beta" yields "4". The name `minor` is simply wrong. The `versionParts` and `minorParts` arrays are only ever indexed at zero, so keeping them as named locals adds noise. I plan to rename `minor` to something like `majorPart` and index each split result inline.

This is a naming and tidy-up change only. The parsing and the `< 5` comparison must stay identical. The same block appears in FoxBukkit, FoxBungee and FoxVelocity, so all three need the same edit to keep them consistent. On Velocity, the "0.0" fallback still resolves to 0. A test should pin down that "5.2.1" and "5.0.3-SNAPSHOT" give 5, and that "4.10.2-SNAPSHOT" and "4-beta" give 4.